The hit handler of the Kendo Shinai sword computes the entity's x, y and z coordinates and fetches its world. None of these values are used, so they leave dead locals and an unused import. These should go, and the hit behaviour should stay exactly as it is.

Right now func_77644_a calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also reads entity.field_70170_p into a World local. After that it builds a dependency map that holds only "entity" and passes it to MCreatorKendoShinaiHitProcedure.executeProcedure. None of the four locals is ever read, and the World import exists only to serve that one unused local. I'm removing the four locals and the import. The super call, the map and the procedure call stay as they are.

I'm not handing the coordinates and world to the procedure instead, because the map only ever carries "entity". The procedure probably doesn't expect those keys, though I should confirm that it reads nothing else. The field reads have no side effects, so deleting them can't change anything at runtime. The same cleanup is going into the other sword, food and mob classes. The thing to check is that the file still compiles with no World reference left, and that a hit still runs the procedure with the entity.